On the registration screen, the error shown after a failed attempt is tied to the wrong fields. Codes 116 and 119 clear only when the password is edited, not the username. The screen's fields and error handling need to line up, so each error clears once the user edits the field it concerns.

Today the result callback always calls HDActivityRegister.dismissProgress first. For codes 116 and 119 it stores the code in the activity's errorState and passes it to HDActivityRegister.showError. The field watcher clears 116 and 119 on edits to text_password, 2 on text_repeat, and 3 on text_repeat or text_email. That is a poor fit for a form whose errors are about username, password and confirmation. I am reworking the register activity around username, password and confirm fields, and renaming its helpers to hideProgress and updateError. validateInput becomes an instance method, so the submit listener calls it on the activity.

This callback's logic stays the same: it hides progress on every outcome and sets errorState before updating the error. Only the helper names change, to match the activity. I could keep the old names as wrappers, but that would leave two names for one action. The activity, its layout IDs and any other callers still need a look. A test should check that 116 and 119 show an error that clears on a username edit but not on a password edit. It should also check that progress is hidden for success, 116, 119 and the remaining codes.